In the player pager adapter, the code that reveals the skill icons casts each looked-up view to ImageView just to make it visible. The cast adds noise and lint warnings and buys nothing. The code should be simpler, and behaviour must stay the same.

Inside the switch on skill, cases 1, 11 and 21 each look up a skill image in layoutView: img_my_player_skill_2, img_my_player_skill_3 and img_my_player_skill_1 respectively. Each result is cast to ImageView before setVisibility(View.VISIBLE) is called. setVisibility is defined on View, and findViewById already returns a View, so the cast is redundant. It also ties these lines to the widget type for no reason. If one of those ids were ever bound to a different view class, the call would throw a ClassCastException even though making it visible would work fine.

I'll call setVisibility directly on the result of findViewById and leave the case values, ids and break statements as they are. I won't cache the views in fields or refactor the switch, because that goes beyond a cleanup. After this, the ImageView import may no longer be used elsewhere in the file, which needs a look. Behaviour is unchanged, so an existing UI check for which skill icon appears for each skill value is enough.